When a user changes the delivery address on the order detail screen and the server accepts it, the refreshed address view keeps the old full address, although name, mobile and detail update. The full address shown should match the newly picked address.

In showNoData, which treats the callback as the server accepting the address change, I copy address, addressDetail, name, email and mobile from selectedAddress into orderDetail.address, then call refreshAddress. fullAddress is never copied. So if refreshAddress or later consumers read getFullAddress, they still get the stale value from the original order. Only a getter exists for fullAddress on the OrderDetail address class, so I can't assign it the way the other fields are assigned.

I'll add a plain setter on that class and call it with selectedAddress.getFullAddress() alongside the other copies, before refreshAddress runs. I'm keeping the field private rather than making it public, to stay consistent with the getter. I'll also update the comment listing the copied fields. The existing guard on selectedAddress and orderDetail stays as it is. When orderDetail.address is null, the existing branch creates it before the copy. A test should check that fullAddress shown after the change equals the picked address's full address.